FightManager still uses the old names for the mission, controller, inventory and teardown APIs, so it is out of step with the rest of the fishing screen. It should work again with them. Retrying after a failed fight must hand back the shells that fight spent.

FightManager's loading steps bind the dialog to mission.scene and look up the controller's transition through getScreenId(). reset() calls game.bag.reset(). Teardown is named destroy(). The surrounding classes now use other names. The mission data is mission.detail, and MapView already reads mission.detail.type for the background. GameController exposes getLayer(), which returns 2, and names its own teardown release(). Items live in an inventory of ItemEntry stacks, whose clearAll() zeroes each stack's used count. So I point the dialog at mission.detail and fetch the controller's transition with getLayer(). In reset() I call game.inventory.clearAll(). I rename destroy() to release() to match GameController.

The layer lookup only works after steps -1 and 0 have filled the map. getTransition returns null for an unknown id, so layer 2 must already be there. Every caller of FightManager.destroy() probably needs updating to release(). A test should check that reset() after a fight that used some shells brings getAmount() back to the full amount. It should also check that the controller attaches to layer 2.